The user session holds the token, password and language, but nothing for a person's email address, phone number or badge identifier. Screens and services that need these details have nowhere to keep them, so they cannot be persisted alongside the rest of the session. Please let the session hold and persist these three values the same way it already holds the others. Separately, shared helpers for encoded prefs data and JSON parsing have been renamed across the project, and the session class must use the new names so the build keeps working.

The session class keeps token, password and language as public strings. Each setter writes to `store` and then updates the in-memory field. `setConsumerId` is the odd one out: it branches on `store.encrypted`. It either puts encoded big-endian bytes or falls back to `putLong` on the plain prefs, so the load path can read back the same form. Email, phone and badge id are plain strings, so that branching is unnecessary. Each new setter can call `store.putString` under its own short key, in the style of the existing `a_`-prefixed keys, and then assign the public field, all inside a `synchronized` method like its neighbours. I still need to check how `putString` treats a null value, and whether it applies the same encoding the store uses elsewhere. The load path also has to read these three keys back on startup. I'll confirm that is wired wherever `load` populates the other fields; otherwise the values would be lost on restart.

The other required piece is mechanical. The helpers this class calls have new names elsewhere: the startup sequence and vehicle store already call `AppUtils.fromJson2`. So the cached-account decode switches to `SecurityHelper.decryptBase64ToString`, the consumer-id read to `decryptBase64ToBytes`, the write to `encryptBytesToBase64`, and the legacy `keyCachedAccounts` migration to `fromJson2`. The behaviour around these calls stays as written. Null results are skipped when decoding accounts, and undecodable id bytes leave the id at 0.

Tests should round-trip each new value through a setter and a fresh load, including the case where nothing was ever stored. They should also pin the consumer-id path still working: 300 stored as bytes {0x01, 0x2C} reads back as 300 on an encrypted store. The cached-account list, and its migration from legacy prefs, should decode to the same set as before.